Click bindings in this login screen, and in many other screens, go through two helpers in the same bindingadapter package. ClickBindingAdapter handles click listeners, and ViewClickBinder already handles selection state. All click wiring should go through ViewClickBinder so the app has a single entry point for view clicks, with unchanged behaviour for the back button, the agreement toggle and WeChat login.

Today ActivityLoginBindingImpl imports both ClickBindingAdapter and ViewClickBinder. It uses ViewClickBinder.setSelected for the agreement view's selected state. The click listeners go through ClickBindingAdapter.bindClick: page::onClickBack on mboundView1, viewModel::onClickAgree on mboundView2, and a lambda calling viewModel.login(LoginChannel.WECHAT) on mboundView3. Having two helpers for one concern is the problem. I am consolidating on ViewClickBinder because this file already depends on it, and the other binding implementations are moving to it as well. I switch the three calls to ViewClickBinder.bindClick and drop the ClickBindingAdapter import. I keep the dirty-flag guards (0xa and 0xc) and the null checks on page and viewModel as they are, so a null listener is still passed when either variable is unset.

This only compiles if ViewClickBinder exposes a bindClick accepting a View and a possibly null View.OnClickListener. It should also behave the same as the old helper, including any click debouncing and how it treats a null listener. That still needs a look. Every other binding impl that calls ClickBindingAdapter, in both Java and Kotlin, has to move too. After that, whether ClickBindingAdapter can be retired is worth checking. A test should confirm that the back, agree and WeChat login views still fire their handlers and tolerate null variables.